In the wait-pay trade list, confirming receipt can act on the wrong order. The order is looked up by its list position only when the user confirms in the prompt. If the list reloads between the tap and the confirmation, that position can point at a different order or at nothing at all. The confirmation should always apply to the order the user actually tapped, whatever happens to the list in the meantime. Loading the next page should also not fail when no list has been stored yet.

Right now onConfirmReceipt only stores selectedPosition. Later, ReceiptCallback and RefundReceiptCallback check that tradeListResult is non-null, then call getDataPage().getResult().get(index).getOrderId() with that stored position. So the order id is resolved at confirmation time against whatever list exists then. A refresh that replaces or shortens tradeListResult can send fetchOrderStatus for a different order, or throw on an out-of-range index. The null check also does not protect a null dataPage.

I'll capture the order id at tap time in a new field, selectedOrderId, and read it in onConfirmReceipt while the position is known to match the list the adapter showed. Both callbacks then send that id and show the existing toast when it is null. I keep selectedPosition because other code may still read it. Another option is to re-validate the index in the callbacks, but that still can't tell whether the order at that index is the same one. The id is what we actually need. In onConfirmReceipt I reset selectedOrderId to null first, so a tap while tradeListResult or its dataPage is null can't reuse a stale id from an earlier tap. The get(position) there is called right after the tap on the current list, so it should be in range.

Separately, showMoreTradeList calls tradeListResult.getDataPage().getResult().addAll without checking tradeListResult. I'll add guards so that when no list is stored it does nothing and page is not incremented. Tests should cover three things. A reload between tap and confirm must still send the tapped order's id. A tap with no list loaded must show the toast. A more-page result arriving before any list must leave page unchanged and not crash.